The Robolectric login and registration tests each keep their own private copy of the "open the login screen from the game" routine, and the shared test support's login helper repeats the same steps inline. I want one shared routine that all tests use, so a change to the game's login entry touches a single place.

Right now LoginTest and RegisterTest each define a static openLogin that clears Cocos2dxLuaJavaBridge.calls, calls game.login(), waits for the next LanbeBexActivity via nextActivity, idles and returns the activity. GameTestSupport.login(user, password) does the same four steps inline before going on to fill the form. That is three copies of the same sequence. If the way the game opens the SDK changes, or if the bridge reset has to happen somewhere else, they can easily drift apart.

I'll put a public static openLogin in GameTestSupport that holds that sequence, and have login() call it before it checks for the register screen. Then I'll delete the local copies in both test classes. Their Cocos2dxLuaJavaBridge imports are no longer used, so those go too. The tests probably already import GameTestSupport statically, since they call game, nextActivity and idle without qualifying them. I should confirm that openLogin resolves through that import. Behaviour should stay the same, so the existing login and register tests are the check. They have to keep passing, including the first-start path where fast registration opens instead of the login form.